The rate item binding class is hard to read and its comments are wrong in places. Parameters have terse names like `r` and `frRef`. The comments talk about a "root" field when the field is actually `container`. One comment points to a `bindDescription` method that does not exist. Another compares a method's lookup chain to the wrong sibling. Anyone changing which child ends up in which field has to reverse-engineer it from the casts. I want names and comments that say plainly what each view is, with no change in behaviour, the public method names, or the exception messages.

The class serves three layouts through one type, and each factory does its lookups the same way. `bindListItem`, `bindRefreshRateLayout` and `bind` each call `ViewBindings.findChildViewById` in a fixed order. Before each lookup they set `missingId`. If any child is null, they throw a NullPointerException that names that id. The constructors then put different views into the fields `chip`, `image`, `container`, `name` and `descriptionAfter`, depending on the layout. The logic is fine. The trouble is that the vocabulary around it does not match the fields.

Several things mislead a reader today. The class comment says chip, image and "root" vary, and that chip and image are typed Object. The comment on the CardView constructor refers to "overridden" and "root". The comment on the description constructor says chip and "root" end up as the same LinearLayout "when built by bindDescription". The method that builds it is really `bind`. The comment on `bindRefreshRateLayout` says "same lookup chain as bind", but the chain it mirrors is `bindListItem`'s image/name/…/refreshRate sequence. The description constructor takes `r` and `frRef`. A reader cannot tell from those names that `r` becomes `container` and `frRef` becomes `chip`.

My plan is a pure rename and comment fix. All three factories take `rootView` instead of `r`. The description constructor's parameters become `root` and `layout`, which match the two arguments `bind` passes in. The comments are corrected to use `container` and `descriptionAfter`, to name `bind`, and to compare `bindRefreshRateLayout` with `bindListItem`. I also considered renaming the fields themselves so they stop carrying layout-specific meaning, for example splitting the class per layout. That would touch every caller and change the public surface. The `bind` results are already passed into `DetailBinding` from `PermissionsActivity`. A rename confined to parameters and comments keeps every call site compiling unchanged. Java parameter names are not part of the call contract, and Kotlin cannot pass named arguments to Java methods, so the Kotlin callers are unaffected too.

The main thing to protect is behaviour that looks incidental but is observable. The order of lookups and the `missingId` assignments must stay exactly as they are, because the order decides which id the exception reports. The casts must also stay in place. `bindListItem` casts the root to LinearLayout, `bindRefreshRateLayout` casts it to CardView, and `bind` casts it only after the button is found. That last point matters: when the button is missing, the exception names `R.id.button` rather than failing with a ClassCastException. I only change identifiers inside these expressions, never their structure. I also keep the `bind` call that passes `layout` twice, since that is what makes chip and container the same view.

The same cleanup is happening alongside in `DetailBinding`, where fields and constructor parameters get the names of the views they hold. It is also happening in `PermissionsActivity`, where locals like `item1` become `accessibility` and the comments now name `getRomVersion` correctly. Nothing else in this class needs to follow. The static method names stay as they are, so other users of these factories probably need no changes, though a quick search for them costs little.

For tests, compilation is most of the guarantee. I would still pin the observable contract. For each of the three factories, inflate a view with all children present and assert which view lands in `chip`, `image`, `container`, `name` and `descriptionAfter`. For the description layout, assert that chip and container are the same instance. Then remove each child in turn and assert that the exception message names the first missing id in the lookup order. That keeps any future reordering from silently changing the reported id.